SplashViewModel's constructor no longer takes the default use case, the template use case or the application. Its factory still passes all three, so it no longer matches. The factory should construct the view model with no arguments and keep its provider-facing signature.

Right now SplashViewModel_Factory.get() resolves defaultUseCaseProvider, templateUseCaseProvider and appContextProvider. It hands them to newInstance, which forwards all three to the SplashViewModel constructor. That constructor now takes nothing, so the call has to become a plain no-argument construction. I could also strip the parameters from newInstance and the providers from the factory. I'm keeping that signature because get() and probably other callers rely on it. The factory will still resolve the providers, and newInstance will accept the three arguments and ignore them. Its doc comment needs to say that, and the comment in get() should refer to newInstance's order rather than the constructor's.

TemplateItemViewModel_Factory gets the same treatment: newInstance still takes the use case but builds TemplateItemViewModel with no arguments. A test should check that newInstance returns a non-null SplashViewModel whatever arguments it receives, and that get() still works with the providers in place.